The logout routine in BaseActivity signs the user out of Facebook through an unclear single-letter class, `f.a().b()`, which is hard to read and tied to that odd naming. Logout should end the Facebook session through Facebook's public login-manager API, so the intent is plain and behaviour stays the same.

Right now `logout()` clears the Firebase session with `FirebaseAuth.a().d()`, then calls `f.a().b()` on the class imported from `com.facebook.login.f`. After that it resets stored properties such as `member_id` and `is_member_registered` through `PropertiesDao`. The Facebook call is unreadable, and its meaning depends on a class name that is unclear. The documented way to end the Facebook session is `LoginManager.getInstance().logOut()`, so I switch the import to `com.facebook.login.LoginManager` and use that call. The order of the steps in `logout()` does not change.

I am leaving the `FirebaseAuth.a().d()` call alone here. It has the same odd shape, but changing it is a separate matter. Other places in the project probably import `com.facebook.login.f` too, and they need a look so the codebase stays consistent. A test should check that logout ends the Facebook session and still resets the stored member properties.